The main screen's gallery and collage flows use the image-picker, multiple-image-select and Volley libraries through names like `b_2`, `.a()` and a field `c`. These names are unclear and probably don't resolve against the library versions the project builds with, so the activity likely won't compile. The JSON request with a null body may also be ambiguous to the compiler. Picking a single photo, picking several for a collage and fetching remote JSON should all work again through the libraries' normal, readable API. The behaviour should stay as it is today.

Today `previewGallery()` starts the single-image picker through a chain of `b_2.a(MainActivity.this).a(true).b().a(REQUEST_CODE_PICKER)`. In the result handler, `b_2.a(data)` gives the list of `Image`, and `.a()` on the first entry is taken as the file path. The collage branch reads `rbmp.get(i).c` from each multiple-image-select `Image` as its path. `makeJsonObjectRequest` passes a bare `null` as the request body. I can't tell from these names which library calls they mean. Reading the chain against the picker's documented API, it probably means: create the picker, return after the first pick, single mode, start with the request code. I'll write it that way with `ImagePicker.create`, `returnAfterFirst(true)`, `single()` and `start`. The results come back through `ImagePicker.getImages(data)` and `getPath()`, and the collage loop reads `path`.

For the Volley call, I cast the body to `(JSONObject) null`. `JsonObjectRequest` probably has overloads that take a `JSONObject` or a `String` body, so a bare null is ambiguous. The cast picks the JSON one without changing what gets sent. I'm keeping the existing `Request.Method.GET` and the listeners as they are. The sticker loaders need the same treatment: their `j`, `n.b`, `n.a_2` and `s` become `JsonObjectRequest`, `Response.Listener`, `Response.ErrorListener` and `VolleyError`. Their network check moves to `PixtorUtils.isNetworkAvailable(context)`. The effects screen imports also need a look.

Edge cases: if the picker returns an empty list, `images.get(0)` throws, and the surrounding catch of `Exception` still swallows it. That's unchanged. The collage loop still relies on the `images` extra being present. A check should confirm that picking one photo sets `selectedImagePath` to a readable file and runs `ImageConvertTask`. It should also confirm that several collage picks each produce a resized bitmap from their paths.